Several setting keys carry placeholder names that say nothing about what they control: Switch1 is highlight current line, Switch2 is autosave, and Slider is line height. This makes tests, the settings screen and the change listener hard to read, and they are easy to mix up. The keys should be named after what they do. Stored values and behaviour must stay exactly as they are.

The Setting sealed class already stores these three under meaningful keys: "highlight_current_line", "auto_save" and "line_height". Only the Kotlin object names are generic. I rename Switch1 to HighlightCurrentLine, Switch2 to AutoSave and Slider to LineHeight. The storage strings, defaults and parsers stay untouched, so persisted preferences are not affected and no migration is needed. The object Slider also holds a range of 1f..2f, and that moves along with the rename. I could have added clarifying comments or type aliases instead, but that keeps two names for each key. A plain rename is simpler and the compiler will catch every stale reference.

In this UI test, the toggle list, the tearDown reset and the slider assertion that waits for stored(LineHeight) == 1.5f all need the new names. The same goes for AdvancedSettingsGroup, FileJobsTest's autosave test, and SettingChangeListener and its test. In SettingChangeListener I'm also renaming the import aliases to FooKey names and p1 to value. The index-to-type mapping must stay the same. The existing tests already cover this, so they only need to compile against the new names and pass as before. Other references elsewhere in the project probably still need a look.